The chart layout code, including the doughnut/sunburst category tree, takes its series as a SeriesGroupItem. That ties every layout to one concrete series representation. Layouts should accept any series through a common abstraction, so other series sources can be laid out the same way.

Today CategoryGroupLayout stores a SeriesGroupItem in its context field. Both of its constructors, the package-private one used by CategoryRootLayout and the private recursive one that takes depth, categoryIndex, end and the shared childIndex counter, require that type. The rest of the layout tree is written the same way: series layouts, bar and column layouts, markers, connectors, shadows, trendlines and axis series lists all name SeriesGroupItem directly. So nothing can be laid out unless it is that exact class.

I am switching the parameter and field types to SeriesAdapter throughout, rather than making a subclass of SeriesGroupItem. A subclass would drag along the group-specific state. The callers use getSeries(), getDataPoints() and similar accessors, and those belong in the adapter. CategoryRootLayout passes its item straight into CategoryGroupLayout, so the two must change together, along with the other layouts and axis code. Behaviour should not change. A test should render an existing doughnut or sunburst chart and check that its segments and angles are the same as before.